In the channel list, the check icons for channels and groups look swapped: checked items seem to show the "none" artwork and unchecked items the "all" artwork. I want each row and group header to show the icon that matches its real state (none, some or all checked), so users can trust what the list tells them.

The adapter keeps three icon ids, iconNone, iconSome and iconAll. It fills them from setCheckIcons(none, some, all) and passes them to CheckBoxImageView.setResourceIds in that none, some, all order, both in the child view and in the group view. The swap suggests that CheckBoxImageView probably expects its ids in the all, some, none order, which I still need to confirm. If so, the ends get crossed: a child whose getCheckedNumber() is above zero shows the "none" image, and a fully checked group looks unchecked. The middle "some" slot matches either way, so only groups with part of their channels checked look right, which hides the bug.

I don't want to patch around it by swapping the values inside setResourceIds alone. I'd rather make the ordering all, some, none everywhere. That means reordering setCheckIcons' parameters and changing both setResourceIds calls. The stored fields keep their meaning. Every caller of setCheckIcons in other files has to be updated to the new order, or its icons flip again. A test should check that a checked child and an unchecked child, plus a group with none, some and all of its channels checked, each end up with the matching resource id.